The grade detail screen loads a user's details through an HTTP client whose classes and methods have unclear one-letter names: b_2, several overloads of a(...), a callback d, and a response field .a. Nobody can tell from reading it what the cache call does or which callback handles success and which handles failure. The other request screens are moving to the named xUtils API. This screen should move too, so the networking code reads plainly and matches them. The request, the parsing and the user-visible behaviour must stay exactly as they are now.

Today the screen shows the loading dialog and builds a b_2 client. It calls a(0L) on it, and the comment says only that 0L is passed through unchanged. It then fills a com.b.a.d.c params object with a JSON body holding userId and a content type of "application/json". Both setters are also named a. The POST to ApiUrls.teamUserDetailUrl goes through yet another a, with an anonymous d<String>. Success and failure are both overloads called a, and they differ only by parameter type. The success one reads the body from hfr.a. This works, but the only way to tell success from failure is the parameter types.

The sibling screens use the same call pattern, so I map each call the same way they do. a(long) becomes configCurrentHttpCacheExpiry(0L). The two params setters become setBodyEntity and setContentType. The send call takes HttpRequest.HttpMethod.POST and a RequestCallBack<String>, with onSuccess(ResponseInfo<String>) reading .result and onFailure(HttpException, String). I could factor the request into a shared helper, but the other activities each keep their own inline block. Staying with that keeps this a rename with no change in behaviour. I keep the fully qualified names for RequestParams, HttpMethod, ResponseInfo and HttpException, the way FrozenIntentActivity does. I leave the comment that still talks about a(long) as it is.

The edge cases must survive as they are. If building the body throws, the exception is only printed and the request still goes out with empty params. Both callbacks dismiss the dialog through LoadingDialog.dismissCurrent(). On failure the screen still shows the ApiUrls.noticeMessage toast. The branches for result codes "10000" and "10014", and the resultDesc fallback, parse the same JSON string, which now comes from .result.

Other request screens are moving in step. If the old package is dropped from the build, any screen still on it would probably stop compiling, so I need to check the rest and confirm the xUtils dependency is on the classpath. A test should check that the POST hits teamUserDetailUrl with a JSON body carrying userId and the application/json content type, and that cache expiry is zero. It should also check that a "10000" response fills the fields, "10014" opens login, and a failure shows the toast, with the dialog dismissed in every case.